Product cards in the top-selling dashboard list crash when a product comes back without a discount price. Such products should render, showing a discount. Recycled cards that were once shown centred should also not keep that alignment once they display a discounted price.

Today onBindViewHolder calls getProduct_discount_price().equalsIgnoreCase(getProductPrice()). When the discount price is null, this throws before any of the later null checks run. If I flip the receiver to getProductPrice() and pass the discount price as the argument, equalsIgnoreCase returns false for a null argument. The card then goes down the discounted branch, which already handles missing values. This assumes getProductPrice() itself is non-null. The same swap is needed in the seasonal, popular, related, category-list and details screens so they all behave the same.

There is a second issue. The equal-price branch sets txtProductDisPrice to Gravity.CENTER, but the discounted branch never resets it. A recycled holder therefore keeps the centred alignment. I set Gravity.START in the else branch.

A test should cover three cases: a null discount price binds without throwing, equal prices hide txtProductPrice, and rebinding a recycled holder with a discounted item leaves the price start-aligned.